The PDF view builds its dashed stroke from bare integer arguments (1, 1) for cap and join, and a comment has to explain what they mean. Readers should see round caps and joins named directly in the code. This is part of a wider effort to replace magic numbers in the export code with named constants, and the rendered output must stay exactly the same.

In the PdfView constructor, after calling super, I set dashedStroke to a BasicStroke of width 0.5 with literal 1 for both cap and join, a miter limit of 10.0, dashPattern, and phase 0.0. The comment says 1 means round for both. In java.awt.BasicStroke, CAP_ROUND and JOIN_ROUND are both 1, so naming them leaves the stroke unchanged. I keep width, miter limit, dash array and phase as they are. I also shorten the comment, because the constant names now carry the meaning.

I could leave the numbers and rely on the comment, but a comment can drift from the value it describes, and a named constant cannot. The same cleanup is going into the other exporters: the Excel paper sizes become PrintSetup constants, and the PDF encryption permission becomes PdfWriter.ALLOW_PRINTING. BasicStroke is already imported here, so no new import is needed. A test can build the stroke and assert that getEndCap() is CAP_ROUND, getLineJoin() is JOIN_ROUND and getLineWidth() is 0.5.